Our Hilt components use opaque annotations, `@b_2` imported from `ri` for entry points and `@a_2` imported from `dl` for injected fields and constructors. A reader cannot tell what these mean. The code should use the standard Dagger/Hilt and javax.inject annotations directly, so the dependency injection is readable and plainly correct.

RegisterBiometricFragment extends Hilt_RegisterBiometricFragment and is marked with `@b_2` from `ri`. Its `mBiometricHelper` field carries `@a_2` from `dl`. Going by how they are used, these probably act as Hilt's entry-point marker and the standard inject annotation, but the names hide that. The same pattern appears in many activities, services, receivers and fragments, and in `@Inject` constructors on repositories and view models. So this is a project-wide rename, not a fix local to this class. I will import `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` and apply them in place of the aliases. The class hierarchy and fields stay as they are.

Some files use fully qualified forms or an import alias such as `EntryPointAnnotation`, and I keep their style. Before dropping the `ri` and `dl` imports I need to check that nothing else in each file still relies on them. I also have to leave other `b_2` symbols alone, such as `ek.b_2`, which is a different symbol. Hilt code generation must still produce Hilt_RegisterBiometricFragment, and a build that injects `mBiometricHelper` into the fragment at runtime is the check that matters.